On the bound-accounts screen, starting "change phone" sometimes sends the wrong old number, or an empty one, to the bind-phone screen. This happens when the user has several bindings, such as a phone plus QQ or Sina. The change-phone request should always carry the number of the phone binding itself, and it should still be correct after a successful change so the next change works too. Separately, the confirmation and error dialogs on this screen are built with unclear single-letter builder calls. These should be written with the dialog library's readable builder methods, so the screen is maintainable.

Today `startChangePhone` opens `BindPhoneActivity` with `is_change_phone` set to true. It puts `loginName` under `old_phone` when `AppUtils2.getInstance().isValidMobile(loginName)` holds, and an empty string otherwise. The comment above the bind-information loop already says what is wrong with that. Each pass overwrites `loginName`, `nickName` and `bindType`, so after the loop they hold the last entry's values, not the main account's. If the last entry is a QQ or Sina binding, `loginName` is that platform's login name. It fails the mobile check and `old_phone` goes out empty. Worse, it could be some other entry's value entirely.

Reordering the loop or breaking early is not a good fix, because other code probably relies on those fields as they are left now. I would rather not change their meaning. What I want is a value that belongs to the phone binding alone. I'll read `phoneNumber`, the phone binding's own number, in `startChangePhone`, and keep the `isValidMobile` guard with its empty-string fallback. I still need to check where `phoneNumber` is assigned. It should be set from the phone-type entry in the loop, or wherever the masked number for `accountRegistText` comes from, so it does not depend on loop order. I'll update the loop comment to say that `startChangePhone` now reads `phoneNumber` instead of `loginName`.

The second half of the flow is `onActivityResult`. For request code 1 it takes the new number, shows it masked as the first three digits, "****", then digits 8 to 11, and stores it in `loginName`. The comment there says this is so the next change-phone request passes it as `old_phone`. With the source now `phoneNumber`, that field must be updated too, or a second change in the same session would send the stale number. I'll set both `loginName` and `phoneNumber` to `newPhone`. Keeping `loginName` in step leaves any other reader of it unaffected, and I'll reword the comment to speak of the stored number.

The dialogs are the other half. The unbind confirmation, the re-bind prompt after a failed bind, and the error dialog after a failed load all chain calls like `.b()`, `.c(...)`, `.e(...)`, `.a(callback)`, `.h(...)` and a final `.c()`. Even within this file the same letter means different things. `.b()` fetches the builder, while `.b(text)` sets content and `.b(callback)` sets the negative callback. I'll map each call to what it does: `getBuilder`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, and `show` at the end. `DialogHelper.defaultDialog` and `confirmDialog` must expose `getBuilder()` for this to compile. Other screens are moving the same way, so that probably lands alongside. The callbacks themselves do not change: unbind, the re-bind action, and dismiss.

One edge case needs watching. If the user has no phone binding, `phoneNumber` may be null or empty, and `isValidMobile` has to tolerate that. I should check it does not throw on null before relying on the empty fallback. The masking in `onActivityResult` assumes an 11-digit number, but it is already wrapped in its own condition, which I'm not changing.

For a test, I'd load a binding list whose last entry is a non-phone account, trigger change phone, and assert that the intent's `old_phone` is the phone binding's number. I'd then simulate a result with a new number and assert that the next change-phone intent carries that new number. A third case is a list with no phone binding, where `old_phone` should be the empty string. For the dialogs, I'd check that each one shows the expected content and button texts, and that the positive and negative buttons run their callbacks.